In mode 1 of StorageSetupJob, choosing TANKS_BLITZ starts the timed host task but never copies anything. The source and target paths are worked out and then thrown away, so the game's files never reach Android/data, and the progress and result listeners are never called. Separately, for every game, if either storage document fails to resolve, the step ends with no callback at all, and the UI is left waiting. TANKS_BLITZ should copy the way the other games do. A failed path resolution should be reported through the normal result listener, so users see an error instead of a stalled setup.

Right now, mode 1 calls owner.runTimed with a HostTask and then splits on the game. For TANKS_BLITZ it builds a source under workDir in net.wargaming.wot.blitz/files/, strips the /storage/emulated/0/ prefix with StringHelpers.afterPrefix, and builds an Android/data target from the TANKS_BLITZ package name. Both results are expression statements whose values go nowhere. The local `paths` and the whole copy sequence sit inside the else branch, so only WOT_BLITZ and the remaining games reach StorageDocuments.fromPath and DocumentCopyTask. The existing comment says this outright: for TANKS_BLITZ the mode starts the timer but copies nothing.

The fix is mostly structural. I declare `paths` before the if, assign a StoragePaths(context, relativeSource, target) in the TANKS_BLITZ branch the same way the other branches do, and move the copy sequence below the whole if/else so every game runs it. Kotlin's definite-assignment check then confirms that each branch assigns `paths`. I could instead copy the copy sequence into the TANKS_BLITZ branch, but that would give two copies of the listener wiring, and they would drift apart. Hoisting it keeps one path. The source string for TANKS_BLITZ uses the net.wargaming.wot.blitz directory, the same as WOT_BLITZ, while the target uses the TANKS_BLITZ package. That looks intentional and I keep it, though it's worth confirming.

The second problem is the silent case. When either sourceDocument or targetDocument is null, nothing launches and neither listener fires. I want the failure to go through the same channel as a copy that fails. So in the else case I call CompletionAdapter(onResult, 1) directly with a FileNotFoundException whose message names both paths. That reuses whatever mapping CompletionAdapter already does from a Throwable to CopyResultListener. It is better than calling onResult by hand with some invented argument shape. I should check that CompletionAdapter's invoke treats a non-null cause as failure and is fine being called on the calling thread rather than from a completion handler on IO. This call happens synchronously inside the job, so it probably runs on whatever thread `run` uses. If the listener touches UI, that could matter.

The comment about the listeners needs updating: the result listener now gets the failure at once, and the progress listener still never runs. The comment about the IO scope not being tied to the job still holds, and I leave it. I need one new import, java.io.FileNotFoundException.

Tests should check three things. TANKS_BLITZ in mode 1 now builds StoragePaths with the stripped relative source and the Android/data target, and launches the copy. When fromPath returns null for either document, CopyResultListener is called exactly once with a FileNotFoundException and CopyProgressListener is never called. The other games behave as before.